The Xpass screens reach the fragment navigator in inconsistent ways. Some fragments call one static accessor, others call a differently named one, and one screen uses a property with method names the rest of the app does not use. This makes the navigation code hard to read, hard to search, and prone to drifting further apart. All screens should get the single shared navigator the same way and use the same method names. Every destination, every extra passed along, null pass-through and back-stack behaviour must stay exactly as it is today.

In this search fragment, every navigator call goes through FragmentNavigator.shared(). That covers reading the incoming filter extra in setupViews, the many observers that call navigateWithExtra to reach the schedule, booking alert, class, error, city search, filter and studio screens, the deep-link hand-off to the studio chooser, and popBackStack in navigateObserver. Other fragments reach the same navigator with getInstance(), and HomeFragment2 already uses an instance property but with navigate and navigateBack. These are probably three spellings of one singleton. I want a single property-style accessor across the screens, and I want this fragment to use it too.

The root problem is that callers use different names for the same thing, not that any call sends the user to the wrong place. So the change here is mechanical. Each shared() becomes the instance property, and the receiver, arguments and destination ids stay untouched. I do not want to keep shared() or getInstance() as forwarding aliases. Aliases would let new code pick any spelling again, and the mix would come back. Removing the old forms and using one accessor means any call site I miss will stand out clearly.

The behaviour this fragment documents in its comments has to survive the rename. In setupViews, a null extra still leaves viewModel.filterParams alone. A non-null extra is still cast to XpassFilterParamsModel and throws ClassCastException if it is the wrong type. I am not tightening that cast as part of this work. The schedule and filter observers still forward possibly-null models as they are. onDeepLink still passes only response.accessToken, which fits the choose-studio screen. That screen casts its extra to String when its argument token is empty. searchTapObserver calls navigateWithExtra with no extra, so the navigator reached through the new accessor must still accept the two-argument form. HomeFragment2 moving to two-argument navigateWithExtra calls suggests it does, but I should confirm that against the navigator itself.

The same switch runs through the other screens. The schedule, choose-studio and studio fragments move from getInstance() to the instance property. HomeFragment2 changes from navigate and navigateBack to navigateWithExtra and popBackStack. The choose-studio fragment also sets enabled rather than isEnabled. So the navigator's surface is probably being reduced to one set of names, and the files I am not editing by hand still need a look. After the edits I will search the project for any remaining shared() or getInstance() calls on FragmentNavigator, and for the old method names, so nothing still depends on removed members.

Extras are handed between fragments through the navigator, so this depends on every screen reaching the same object. The schedule fragment reads what the search fragment put there, and the choose-studio fragment reads the token from the deep link. If the new accessor ever returned a different instance, an extra set on one screen would not be visible on the next, and the failure would be quiet. That is the main risk I need to rule out.

A test should show that a value passed with navigateWithExtra from the search fragment comes back from getExtra on the destination, through the new accessor. It should check that a null extra gets through to the schedule and filter screens without error. It should confirm that the two-argument call still reaches the city search screen, and that navigateObserver still pops the back stack. A check that the deep-link access token arrives as a String on the choose-studio screen would also cover the link between these two fragments.